The settings screen imports the preferences class AppPreferences under the alias MainScreen, and so does the listener that toggles the settings switches. The alias makes readers think a screen is involved when it is only a preferences store. The preferences type should appear under its real name everywhere it is used, with no change in behaviour.

Right now SettingsFragment imports prefs.AppPreferences as MainScreen and builds its preferences object by calling MainScreen(requireContext()). SwitchToggleListener imports it under the same alias and declares its prefs constructor parameter as MainScreen. A comment in the rating check also says "rated" is read from the "data" file "not MainScreen", which repeats the misleading name. Nothing breaks, but the alias hides that this is a preferences wrapper. It is easy to confuse with a real screen or activity.

The fix is just to drop the alias. I import AppPreferences directly, use it in the constructor call and in the listener's parameter type, and reword the comment to say "not through AppPreferences". Either file could change alone, because an import alias names the same type, so the listener's parameter type matches what the fragment passes in either way. A quick search for any other file importing AppPreferences under the MainScreen alias is worth doing. No runtime behaviour changes, so a clean compile is the main check.